The app still reaches its login server and CDN over plain HTTP, and both should move to HTTPS. The test harness has to exercise the same HTTPS paths, including the failure shown when the network is down. Controller input has a gap too. Key events are forwarded without a real event object, and the plain Back key should reach the game on both press and release, just like the mapped gamepad buttons. A failed library unzip should tell the user the upgrade failed rather than stall silently. Download and logo streams should be released when they are no longer needed.

Right now `Globe.gLoginServerUrl` and the `server.cdn` property the tests set both point at http addresses. The tests start a `com.sun.net.httpserver.HttpServer` through `GameServer.start(0)` and route traffic to it by setting `http.proxyHost` and `http.proxyPort`. Once the URLs become https, those proxy properties stop applying. `HttpURLConnection` uses the `https.*` settings for https URLs. It also probably opens a CONNECT tunnel rather than sending a plain proxied GET. A plain `HttpServer` is a poor fit for CONNECT tunnelling. So I want `GameServer.start` to hand back a `ServerSocket` that can accept the tunnel and serve the stub responses, and I will change that helper alongside this file.

In the test this means the server field becomes a `ServerSocket`. The port comes from `getLocalPort()`, and the proxy settings move to `https.proxyHost` and `https.proxyPort`. The CDN base becomes https. Shutdown becomes `close()`, which throws `IOException`, so `tearDown` now declares `throws Exception`. `networkFailureShowsTheFailureText` closes the server early and `tearDown` closes it again. `ServerSocket.close` tolerates a second call, so that is fine. The init-get expectation has to carry the new https login URL, because `tvsdk_init_get` includes `gLoginServerUrl` in its output.

On input, `AppActivity` calls `onKeyDown(keyCode, null)` and `onKeyUp(keyCode, null)` from the controller callbacks. It also uses `onKeyDown(KEYCODE_BACK, null)` for the A/B buttons. Anything downstream that reads the event, including the framework's own handling, probably fails or quietly drops the key. A more defensive option would be a null check inside the handlers. But building a real `KeyEvent` with the matching action and key code means every path behaves the same as a genuine key press, so I prefer that.

The gamepad test currently covers BUTTON_X, BUTTON_B and BUTTON_START. I'm adding a plain KEYCODE_BACK row that expects BACK to reach the game, which covers the Back key coming from the remote rather than a gamepad. After the existing BUTTON_X release check, the test should also dispatch an ACTION_UP for KEYCODE_BACK. It then asserts that "key up" with the BACK code "to the game" was printed, so the release is pinned down as well as the press.

A few smaller fixes belong in the same pass. When unzipping the native library fails, the loop currently prints a message and breaks. The status text never changes and the activity doesn't know to exit. It should show the upgrade-failed text and set `isExit`. The logo `InputStream` opened from assets is never closed, in either the normal path or the network-failure path. In `MyDownload`, the connection and input stream live only inside the try block and are never closed. I'll hoist both out of the try and close them in the finally block, each guarded against null, because the failure can happen before either one exists.

Edge cases to check are the failure path with the proxy closed, and a stub that must answer the CONNECT before serving the zip and version data. The tests should pin down the https login URL in the init string, the failure text when the server is gone, and BACK press and release reaching the game. I still need to look at whether the unzip failure path deserves its own test.